Each HTML page screen in the app calls its own differently named helpers for the same few jobs: resolving the theme, loading the content ad, classifying links, preparing tel/sms/mailto/geo/market/YouTube URIs and opening URLs or in-app links. This page's screen still uses a naming scheme the other screens are moving away from, so the screens no longer agree and the project is hard to build and maintain. The page should use the same shared helpers as its sibling screens. Link handling, error toasts and ad loading should behave as they do today.

This activity's onCreate resolves a theme id once, sets up the WebView, and loads the content ad into contentAdLayout. onDelayedAdLoad loads the same ad again. For themes it calls ThemeHelper.getThemeId. For ads it passes AdConfig.CONTENT. Its URL handling uses three helpers. UriHelper decides whether a link is an app link or an internal one and builds display strings. UriRewriter normalises external URIs and rewrites URIs with codes 5432, 5418 or 5383. LinkLauncher opens URLs, app links and SMS intents. The sibling HTML activities are being moved to one vocabulary: ThemeResolver.resolveWindowColor, AdLoader.loadAd with AdConfig.DEFAULT, UriUtils, IntentFactory.prepareUri and IntentHelper. Until this file follows, the screens disagree about which helpers exist.

The fix is a direct mapping, and the control flow stays the same. UriHelper.isAppLink becomes UriUtils.isAppLink. LinkLauncher.openAppLink becomes IntentHelper.openAppLink. UriHelper.describe becomes UriUtils.toDisplayString. UriHelper.isInternal becomes UriUtils.isLocalUrl. formatForDisplay stays, now on UriUtils. The tel path becomes IntentFactory.prepareUri(UriUtils.getDialUri(uri), 5432). Other rewrites become prepareUri with the same code as before. UriRewriter.normalize becomes IntentFactory.toExternalUri. LinkLauncher.createIntent becomes IntentHelper.createSmsIntent, and openUrl moves to IntentHelper. I am keeping the existing structure rather than reshaping it the way Html29250 or Html29249 do. Those classes use different method layouts, and folding everything into a shared base class would be a much larger change than aligning names.

I have to keep every code argument exactly as it is today. sms/smsto, tel and market use 5432. mailto and geo use 5418. vnd.youtube uses 5383. App links must still be consumed and recorded in lastLoadedUrl even when they fail to open, and they should toast on failure. Local URLs must still return to the WebView. The catch branch must keep its three toasts. The first, for a local URL, wraps the display string in formatForDisplay. The second shows webUri when it is non-null. The third falls back to the original uri. The ActivityNotFoundException fallback in the first WebViewClient should still open the last URL directly.

Two points deserve a second look. First, resolveWindowColor is now assigned to themeId. The name suggests a colour rather than a theme id, and I can't tell why it is named that way. It is the call the sibling screens now use, so I follow it, but I should check it returns whatever themeId is used for later. Second, AdConfig.CONTENT becomes AdConfig.DEFAULT. The other screens switch to DEFAULT too, so the ad placement is probably meant to be equivalent. I should confirm the ad configuration is still what this screen expects.

Html29250 and Html29245 gain an import of AdConfig from the ads package, so this file's imports probably need the same check. The remaining HTML activities not covered here need the same renaming. After that, ThemeHelper, LinkLauncher, UriHelper and UriRewriter may have no callers left. I should check whether they can be removed or whether something else still depends on them.

A test should first show the project compiles with one consistent helper set. For behaviour, it should check the following:
- A tel link launches ACTION_DIAL with a URI prepared via code 5432.
- A mailto link shows the email-client toast when nothing handles it.
- A failed app link still toasts, sets lastLoadedUrl and returns true.
- A local URL returns false and stays in the WebView.
- An sms link builds its intent through the SMS path.
- The content ad loads in both onCreate and onDelayedAdLoad.